The file uploader reads the server's response one raw byte at a time and turns each byte into a char. Any reply that contains non-ASCII text comes back garbled, because multi-byte UTF-8 characters are split into separate, meaningless characters. Separately, when reading or writing the file part fails partway, the file's input stream is left open. The response should come back as correctly decoded text, and the file should always be closed.

In HttpFileUploader the upload opens a FileInputStream on the file, copies it into dos in 1024-byte chunks, and only then calls is.close(). If read or write throws, the close is skipped and the file handle leaks. I'll wrap the copy loop in try/finally so is.close() runs either way. The rest of the multipart flow (trailing LINE_END, closing boundary) stays as it is. For the response, the code calls input.read() on conn.getInputStream(), which returns bytes, and casts each one to char into sb1. That treats the stream as Latin-1, so anything outside ASCII is mangled.

Instead of collecting bytes and decoding them at the end, I'll wrap input in an InputStreamReader using CHARSET and read chars from it. The existing loop and the (char) cast then work as written, since reader.read() returns a char value. This assumes CHARSET is the UTF-8 name the class already uses. It is probably defined there, but I should check. I'll also update the comment. A test should check that a response body with multi-byte UTF-8 text, such as Chinese, comes back unchanged in result. It should also check that the file stream is closed when writing to the connection fails.